In the evaluation presenters, the onNext callbacks still name their parameter strokeListBean. This happens even when the callback receives an EvaluatefinishBean or an EmergencycalleBean. The name looks copied over from the stroke-list code, and it misleads anyone reading the status checks. They can easily think they are looking at trip-list data when the response is really an evaluation result or an emergency-calling number. I want each parameter named after the bean it actually holds. The status handling, toasts, broadcast and view callbacks must behave exactly as they do now.

In EvaluateDriverCompletePresenter there are two subscriber callbacks. One takes an EvaluatefinishBean and passes getData() to mView.onGetEvaluationSuccess, but only when the status is 200. The other takes an EmergencycalleBean. It sends getData().getEmergency_calling() to mView.ongGetEmergencycallingSuccess on status 200. It shows a toast for statuses 1, 10, 11, 20 and 24. It sends the cn.seldenor.xixianclient.FORCE_OFFLINE broadcast on 16. Every other status does nothing. Both parameters are called strokeListBean, which has nothing to do with either type. The same pattern shows up in EvaluateFinishPresenter, in NoEvaluatePresenter, and in a second onNext elsewhere in this presenter family.

The fix is a pure rename. I'm naming each parameter after its type in lower camel case: evaluatefinishBean and emergencycalleBean. That way the name follows the existing class names, even though their spelling is a little unusual. I could instead pick shorter, more descriptive names like "result" or "response". But the type-derived form fits the convention these callbacks already imply, and anyone searching for the bean type finds the variable too. I'm also leaving the long if/else chain alone, rather than folding it into a switch or a shared helper. Turning it into a switch or sharing it across presenters would change more than naming, and this task is meant to carry no behavioral risk.

Every use of the parameter inside each method body has to change with it: each getStatus() call and each getData() access. A missed one would fail to compile, so the compiler catches any slip. Nothing outside the method bodies depends on the parameter name. The toast strings, the status codes, and the broadcast action must stay byte-for-byte identical. The comments say the action has to match what the receiver is registered for, so I'll take care not to touch that literal.

No new test is strictly needed for a rename. If there are existing presenter tests, they should still pass. It's worth pinning down a few things: onNext with status 200 still reaches the view, status 16 still sends the FORCE_OFFLINE intent, and an unlisted status still does nothing. That guards against accidental edits to the branches while renaming.